The Key class carries a pile of duplicate accessors that all forward to the same thing. getParents and getChildren both return getReferences. getLabel(int) returns getPageName. getReader, getType and getName all report the type. format and getName(boolean) both call describe. Callers mix these names freely, which makes the graph code read as if parents and children were different sets when they are not. The aliases should go, so that each concept has one name, and every caller, including the graph plot provider and its tests, should use that one name.

In GraphPlotProvider, the reachability count takes root.getParents(). The node loop asks each key for both getParents() and getChildren() and labels edges with getLabel(i). The root edges come from entries.getParents() and entries.getLabel(i). In Key, getParents and getChildren both just return getReferences(), and getLabel(int) returns getPageName(position). So the provider already works on one reference array read twice, under two names that suggest different things.

Since Key is losing these aliases, the provider has to call getReferences() and getPageName(i) directly. That is a rename only and should not change behaviour. I'll keep the separate `parents` and `children` locals, both filled from getReferences(), rather than merging them. Merging would alter the loop's structure, and I want this to stay a pure rename. Because they point at the same array, the `children[i] == null` check in the parent-edge constructor is always false whenever `parents[i]` is non-null. That is true today as well and worth a later look, but it is not something I'm changing here. The reachability loop still runs `i` from 0 up to `depth` and indexes reachableKeys. That bound is untouched.

Other callers also need updating. GraphConfigTest uses getParents, getLabel and getName(false); it should switch to getReferences, getPageName and describe(false). Any remaining users of getReader, getName(), format or getName(boolean) elsewhere in the project still need a search before the build will pass. The existing test checks that the first entry reference is `b`, its page name is "first", and the root describes itself as "A". That pins down that the renamed calls return the same values as before.